When the current account is neither a standard nor a credit account, the KCB query builder still goes on to fill in the 7724 request and fails, because no request object was ever created. For other account types it should quietly send no query instead of crashing.

Right now the builder reads the current AccountInfo from the connection manager. It creates a TradeRequest for function 7724 on system 103 when isStandardAccount() is true, and on system 112 when isCreditAccount() is true. If neither check passes, sendPacket is never assigned here. The putString calls for "query_kind" and "en_entrust_prop" then run against it anyway, which is probably a null dereference at runtime.

The simplest fix is an else branch that returns null before any field is set, and a note in the comment that other accounts send no query. I could fall back to one of the two systems, but that would send a request the backend isn't meant to accept. Callers of this method need a look to make sure they handle a null return without sending anything. A test should pin down that a non-standard, non-credit account returns null, and that both existing account types still get query_kind "1" and en_entrust_prop "PFP".